The composables now read theme colours as calls, either `MaterialTheme.colors.getSeparator()` or `getPrimary(col)`. They import these names from the theme colour package. This colour file still only exposes capitalised extension properties such as `Colors.Background` and `Colors.Separator`, plus a bare `errorRed` property, so those call sites do not resolve.

The file should offer every colour both as a call on `Colors` and as a plain function that takes the `Colors` value. Every colour must keep its current value in both light and dark themes, so the UI builds again without any visible change.

Today each colour here is an extension property, for example `val Colors.Separator get() = if (this.isLight) separatorColor else separatorColor`. Both branches of every `isLight` check return the same colour, so each accessor gives one value whatever the theme. The one exception is `errorRed`. It is a top-level property that returns `errorRedColor` without needing a receiver. The composables I am touching call `colors.getAction()`, `MaterialTheme.colors.getSecondary()` and `getPrimary(col)`, and none of those names exist in this file yet. That mismatch is the whole problem.

I want to turn each property into an extension function with a `get` prefix, such as `fun Colors.getSeparator()`, and keep the same body. Then I add a top-level `getX(colors: Colors)` for each one that simply calls `colors.getX()`, because most composables use that form. `errorRed` becomes `getErrorRed()`. I also update its comment so it refers to `Colors.getError()` rather than the old property.

Keeping the properties and adding functions beside them looks tempting, but it does not work on the JVM. The getter of `val Colors.Background` already compiles to `getBackground(Colors)`. A `fun Colors.getBackground()` has that same signature, and so does a top-level `fun getBackground(colors: Colors)`. The extension function and the one-argument function clash with each other no matter what. So I give every top-level wrapper a `@JvmName` like `backgroundOf` or `separatorOf`. Kotlin callers still write `getBackground(colors)`, and the names only differ in bytecode. Dropping the properties also means there is one spelling per colour instead of two.

Edge cases are few, but they need care. I have to keep every mapping exactly. The misspelled `BoarderInput` stays as `getBoarderInput`, since callers probably use that spelling. `Error` and `errorRed` must keep resolving to the same `errorRedColor`. The identical light and dark branches stay as they are, and the comment above them stays true, so nothing changes visually. The `parseColor` note below is unrelated, and I leave it alone.

Other code needs changes too. Any remaining reads of the old properties, like `colors.Background` or `errorRed`, have to move to the new calls. The other theme colour file gets the same treatment, with its `Links` and `Accent` rewritten to call `getSecondary()` and `getPrimary()`. Many composables are also moving from `MainTheme.instance.getDimension()` and `getTypography()` to `MainTheme.dimensions` and `MainTheme.typography`, with the new field names. I still need to check that no caller, and no Java code, relies on the old JVM getter names.

A test should check, for both a light and a dark `Colors`, that each `Colors.getX()` returns the colour it returned before. It should also check that `getX(colors)` returns the same value as `colors.getX()`, and that `getErrorRed()` equals `getError()` in both themes. Compiling the composables that import these names is itself a check that the names and overloads resolve without clashes.